BaseWidget has no type parameters today. Subclasses like StockDashboardWalletCardWidgetHolder can only say createView returns a plain View, and they cast widgetView back to their concrete view to attach listeners. Each widget should state its own view type and config type, so the compiler can check that a view and its config match.

Right now StockDashboardWalletCardWidgetHolder extends the raw BaseWidget and overrides createView with a View return type. So its init block has to cast widgetView to StockWalletCardView before it can set viewListener to the callbacks. The comment there already admits the cast only holds because createView builds that view. BaseWidget is becoming generic over the view type and the config type. Every subclass has to supply both. For this holder the pair is StockWalletCardView and IndStockWalletCardWidgetConfig, which means adding an import for the config class. createView then narrows its return type to StockWalletCardView.

I'm keeping this change to the signatures. The cast in init stays as it is, even though the typed widgetView should probably make it unneeded later. Other holders get the same treatment, each with its own config class. CardsListViewFactory falls back to the plain WidgetConfig. Every other subclass of BaseWidget still needs to be found and updated, or the build will break. A test should pin down two things: the holder still compiles, and its view ends up with viewListener set to the callbacks passed in.